When the AV1 logic starts, it reads its initial version info through a separate one-shot await on the version runner. That read should come from the same version stream the rest of the code relies on, so that the starting state agrees with later updates and the wait stops cleanly when the scope is cancelled.

Right now, inside the launched block, `versionInfo.value` gets its first value from `versionRunner.awaitVersion().versionInfo`. After that, the code follows `appStatesGraph` events for the scope's lifetime, and an event without data sets null, which turns the strategy off. The comment says this should be "the first version info after the codec scan". My concern is that `awaitVersion()` is a separate path from the runner's version flow. It may not produce the same first value, or it may not suspend and cancel in the same way. I still need to confirm how it behaves.

The runner already exposes `fromVersionFlow()`. Taking `.first()` of that flow gives exactly one value, ties the read to the same source, and leaves cancellation to the coroutine scope. That only needs the `kotlinx.coroutines.flow.first` import. I keep `awaitVersion()` in place because other callers may still use it. A test should pin down two things: the initial `versionInfo` equals the first value the flow emits, and cancelling the scope before any emission leaves `versionInfo` untouched.